The login and account tests under the mine screens each extend the general server test base directly. New scenarios need shared server helpers, such as logging a user in or disabling an account. The phone-login test should use the same common setup as its sibling login tests, so the suite stays consistent.

LoginPhoneActivityTest extends ServerTestBase from the testing package. It clears UserManager.instance before each test and checks two things. An empty id is refused. The test login keeps the token, sets the push alias and opens MainActivity. Its siblings cover more ground: a disabled account (406 on `me`) that must log in again, logout from an H5 page, and the WeChat button sending an auth request. Those tests use helpers like login(1) and server.disable(1), which fit best in one base class for the mine tests. That base is MineServerTest. It probably sits in the same package as this test, since WXEntryActivityTest imports it from com.cy.hengyou.ui.mine. If so, this test only needs the new superclass, and the old ServerTestBase import goes.

This test's body stays as it is. Its freshUser reset and assertions should still pass under the new base. I still need to check that the new base keeps the server setup this test relies on and does not clash with the @Before that clears UserManager. VerifyActivityTest, BindPhoneActivityTest, LoginActivityTest, AccountManagementTest and WXEntryActivityTest move to the same base.